VideoActivity no longer builds because the analytics, event and component-manager APIs it calls have been renamed elsewhere in the project. The close-watch-progress and show events need to move to the current analytics calls and event parameter names. The activity's injection setup and teardown also need updating. Behaviour must stay the same, so trailer tracking and injection keep working.

Today VideoActivity calls analyticManager.sendEvent and builds the watch-percent parameter with EventParam(..., intValue = percent). In onCreate it injects through componentManager().video().get(), and in onDestroy it releases through video().release(). Those names belong to the old API. The other classes moving with this, such as the notification handler and the rating and fans presenters, now use trackEvent, paramNumber, paramName and paramString, and they read properties instead of getters. So this file has to follow the same pattern to compile.

I am doing a straight rename with no behaviour change. The analytics calls become trackEvent, and the percent parameter becomes paramNumber. The component lookup becomes the videoComponent property, with componentInstance for injection and clear() for teardown. The null-category fallback to "trailers", the action strings and the parameter key "trailer_percent_from_length" all stay as they are. Injection still happens before super.onCreate and clearing before super.onDestroy. A test should check that the close and show events still go out with the same category, action and numeric percent. It should also check that the component is cleared on destroy.